The app's manual dependency container has no way to hand out the Room database. Anything that needs the DAOs has to build or reach the database on its own, which risks creating several database instances. The container should provide exactly one shared database instance for the whole app, so that features can get their DAOs from one place.

AppComponent is a hand-written container. Its constructor fills public Provider fields through single(...), which probably memoizes the first instance. It already does this for the roaster state holder, clipboard share and time-zone receiver holder, all built from appModule.context. The database is the one app-wide object it does not supply. Consumers would have to open it themselves, and Room instances are heavy and should not be duplicated against the same file.

I'll add a public Provider<SelvirixDatabase> field, documented as the single Room database the DAOs come from. It is wired with single(() -> DatabaseProvider.create(appModule.context)), which keeps construction in DatabaseProvider instead of calling the Room builder inline here. Because it is single and lazy, the database is not built until first use. The builder details, such as the name and migrations, still need a look inside DatabaseProvider. Callers that need DAOs should switch to this provider. A test should check that two get() calls return the same instance.